NearbyStoreVO and other value objects mark their JSON keys with an annotation from an unclear local package (zzgc, taking an `_access$001` attribute), so the field-name mapping is hard to read. Sibling VOs also disagree on which annotation they use. Every VO should declare its JSON keys with Gson's standard annotation, so parsing stays consistent and the classes are easy to read.

NearbyStoreVO imports `o.zzgc` and tags each field with `@zzgc(_access$001 = ...)`, pointing at its public key constants. The fields are distance, store, isFavorite, numTransactions and storeRecommendationType. What that annotation does at runtime is unclear. Other VOs use `o.SerializedName`, `shared.JsonKey` or `common.JsonKey` instead, so the key mapping is spread across several unrelated annotations. I want one convention: `com.google.gson.annotations.SerializedName`, with the constant passed as its value. The JSON keys themselves do not change, because the DISTANCE, STORE and other constants stay as they are. The field defaults also stay: distance -1f, isFavorite false, numTransactions 0, storeRecommendationType "none".

I could keep a local alias annotation, but pointing straight at Gson removes the indirection. That only works if Gson actually honours these names, so I still need to check that the deserializer is a Gson instance and that nothing reads the old annotations reflectively. The same swap is needed in PaginatedStoresVO, PaginatedNearbyStoresVO, ResolutionVO, CountryInfoVO and the other VOs. A test should parse a nearby-store JSON object and assert that every field, including the nested store, is populated under its constant key.